The fragment_circle_earning binding class, and several sibling binding classes, still implement a placeholder interface and call a placeholder finder helper from the `unnamed` package. They should instead use the standard AndroidX view binding contract and its child-lookup helper, like the rest of the Android toolchain expects. Right now these classes depend on types outside the AndroidX library. Code that expects ordinary AndroidX bindings can't treat them as such. The required-view checks, their order, and the missing-view error behaviour should stay exactly as they are.

FragmentCircleEarningBinding holds a RelativeLayout rootView and implements LayoutBinding from the `unnamed` package. Its bind method looks up six required children in declaration order inside a labelled `missingId` block: btMember and btTop (CombinationButton), overscroll (OverScrollLayout), tvAccountUnit, tvMineMoney and tvRechargeAndWithdrawRule (TextView). It does each lookup through ViewFinder.findChildViewById and casts the result. The checks are nested null tests, so a failure names only the first missing view. The problem isn't the logic. The problem is that the class depends on placeholder types instead of androidx.viewbinding.

The fix is a straight swap. Implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, keeping the lookups, the casts and the nesting as they are. I could rewrite the nested ifs into the flat "set id, break on null" style that other bindings such as FragmentPictureTollBinding use. That would make for a noisier change with no behavioural gain, so I leave the structure alone. The explicit casts can stay even though the AndroidX helper is generic. They're harmless and keep the change minimal. The overscroll lookup remains a real child lookup, as its comment says, unlike bindings where the root is the OverScrollLayout.

The same migration has to happen in the sibling bindings: picture toll, hashtag item, header contacts, photo album details, general info list view, and probably more. Some of them implement `unnamed.ViewBinding` rather than LayoutBinding, so only their imports and finder calls change. After that, any remaining references to the `unnamed` types across the project need a look, and the androidx viewbinding dependency must be available to this module.

A test should inflate each layout and check two things. First, bind succeeds and getRoot returns the RelativeLayout. Second, when a required id is absent, the exception names the first missing view in declaration order.